The score screen reports validation problems and market-launch failures through a toast helper whose class and method names are unclear (`q9.v6meo68j38`). Nobody reading the code can tell what these calls do. The same opaque helpers appear across the app. Those are toast calls, plus clipboard and event-bus calls under similarly unclear names. The app should call these utilities through readable names, so that the user-facing messages and flow are obvious to anyone maintaining the screen. What users see and the behaviour of the screen must not change.

In ScoreActivity, goMarket and submit each check `viewModel.commentContent.value!!.isBlank()` and show a short message through `q9.v6meo68j38(...)` when the comment is blank. When `startActivity` throws for the market intent, the catch block shows a failure message the same way and dismisses `loadDialog`. submit also refuses to proceed until `hasJumped` is set. Every one of these messages goes through `q9`, and nothing in the name says it shows a toast. I want each call to go through `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package, with the import switched to match. I won't add a local wrapper in the activity, because the other screens have the same problem and should all point at one shared name.

This is purely a rename. The message strings, the early returns, the `hasJumped` gate and the dialog dismissal stay exactly as they are. Other places need the same treatment, and they involve more than one unclear helper. ScoreViewModel, BenefitPackage, InviteFriend, FuncUnlockHelper and the mine view model use `q9` or `i0_2` for toasts, `wav.def7x5n49i` for clipboard copies, and `c_2.f().q` for event posts. Those become `ToastUtils`, `ClipboardUtils.copy` and `EventBus.getDefault().post`. One `R.string` resource call probably needs a `showShort` overload that takes a resource id, and I still need to check that one exists. A test only needs to confirm that blank comments still produce the same toast text, that an unjumped submit is still blocked, and that the project compiles.